BowlProgressView reads its XML attributes through an unclearly named holder, EventsCacheLoadListener, which supplies both the styleable array and every index. It also imports DialogHelper from a utils package rather than app.ui.util. The view should read its attributes straight from the app's own BowlProgressView styleable, so that progressColor, externalCircleColor, internalCircleColor, percentTextColor and progress set in a layout reliably reach the view. Its defaults, including a null progress colour when none is given, should stay the same. This should match the other custom views in the kit.

Right now readAttributes calls obtainStyledAttributes with EventsCacheLoadListener.bowlProgressViewAttrs. It then pulls each value with indices from the same holder. A missing progressColor is detected with the Int.MIN_VALUE sentinel and becomes null, which means the colour follows progress. externalCircleColor falls back to Color.GREEN, internalCircleColor to 0, percentTextColor to Color.BLACK and progress to 0. Then the TypedArray is recycled. The trouble is the indirection. The holder's array and indices must line up exactly with what aapt generates from the declare-styleable, and nothing in this file guarantees that. Its name also says nothing about what it holds.

I could repair or rename the holder. But that keeps a hand-maintained copy of ids that the build already generates, and it can drift again. Reading from R.styleable.BowlProgressView and its BowlProgressView_* indices gives one source of truth. This matches how DotsView, CustomPreference, DecimalEditText and FlowToolbar4b are being switched over at the same time. I keep the defaults and the null-on-absent handling for progressColor exactly as they are, so layouts that omit attributes behave the same. The DialogHelper import moves to app.ui.util in the same way the sibling files move it.

Other parts still need a look. The attrs resource probably needs a BowlProgressView declare-styleable that declares these five attribute names with matching formats, color for the colours and integer for progress. The app.ui.util DialogHelper needs to offer whatever this view calls on it. A test should inflate the view from XML with each attribute set and check the fields. It should also inflate with no progressColor and confirm it stays null while the other defaults apply.